The shared toast in ToastUtils is built from whatever context the first caller passes. When that caller is an activity, the cached toast keeps the activity alive after it finishes. Toasts should keep working from any screen without holding on to a finished activity.

Right now mToast is created once, the first time it is null, using the caller's context, and then reused forever. Later calls only swap its view and duration. If that first context is an activity, the static-lifetime toast holds a reference to it, so the activity cannot be released after it is destroyed. The layout inflater is also fetched from the caller's context on every call. I will use context.getApplicationContext() both when constructing the Toast and when getting the LAYOUT_INFLATER_SERVICE. The application context lives as long as the toast does.

I am keeping the lazy single instance rather than creating a new Toast each time, because reuse is what lets later calls replace the current message. One trade-off: inflating with the application context drops any activity theme, so toast_layout has to look right under the app theme. The icon tint logic probably also needs a look for the same reason. Other callers of this helper probably need no change. A test should check that the toast is created with the application context and still shows from different activities.